The shared test host behaves unreliably. On a slow machine, settling for a given time can advance the app's main-looper clock by less than was asked, so timed work never fires. A test that ends right after a click can leave clicks disabled for the next test, so its taps do nothing. The mall tests also have their own "wait until this holds" helper that other modules' tests need too. Tests across modules should pass consistently and share one waiting primitive.

Right now `settle` idles the main looper 50 ms at a time, sleeping 20 ms of wall time between steps, and stops once the wall clock passes the deadline. On a fast machine the looper clock runs well ahead of the wall. When a step takes longer than 50 ms of real time, though, the looper ends up advanced by less than `millis`, and delayed callbacks are skipped. I'll count the looper time already given and keep going until both that count reaches `millis` and the wall deadline has passed. The wall-time condition has to stay, because background requests answer in real time.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag on each click and turns it back on with a message posted to the main looper. Robolectric clears that looper between tests, so a test that finishes right after a click can leave the flag off. The next test's clicks are then silently dropped. Fixing each test would be fragile. The simplest option is to set the field back to true by reflection in `AppHost.start`, since every host calls it. It needs reflection because the field isn't public.

The polling helper in `MallTests` (up to 120 rounds of `settle(100)`, then an assert and a final `settle(200)`) moves into `AppHost` unchanged, so community tests can use it. `MallTests` drops its copy and its imports, and `MallPointsTest` imports it from the new home. Tests that click straight through to a follow-up screen, such as points-detail and job-release, should now pass when run after other click-heavy tests.